When saving a bitmap to a file fails to compress, the output stream is left open and the caller is still told the save succeeded, and the gallery insert runs on a bad file. Saving should report failure correctly and release file handles on every path, including when copying into the gallery throws.

Right now the save method calls bitmap.compress into a FileOutputStream and only flushes and closes the stream when compress returns true. If compress returns false, or throws, the stream is never closed. When compress returns false, execution then carries on to insertImageToGallery and callback.onSaveSuccess as if nothing went wrong. I'll put the compress and flush inside a try whose finally always closes fos. After that, I check isSuccess. On false I call callback.onSaveFailure and return null, which is probably what the failure paths in the outer catch already return, though I should confirm that.

In insertImageToGallery, the two streams are closed by hand after FileUtils.copy. An exception from copy therefore leaks both of them. Switching to try-with-resources closes both on every path and keeps the existing catch that prints the stack trace. A null from openOutputStream is still handled, because try-with-resources skips null resources, so copy just fails and lands in the catch. A test should force compress to return false and assert that onSaveFailure fires, onSaveSuccess does not, and the stream ends up closed.